The registration screen no longer lines up with the classes it depends on. It builds its name, birthday, gender, age and property boxes, and it saves the name, birthday, nickname and card number. Several of the calls it makes use method names that the registration box and member info classes do not offer under those names, so the screen cannot be built. Other screens that share member info (birthday pickers, the card screens) are in the same state. Registration should build again and save each value into the member info field that the rest of the app reads.

The registration fragment builds its form from `RegistrationBox` widgets. The name box goes through `setupEditBox`. The birthday, gender, job-age and two property boxes go through `setupBox` with a `BoxType` and a `false` flag. The fragment then stores user input on `RootActivityImpl.memberInfo` through `setName`, `setBirthday`, `setNickname` and `setCardNumber`. The same file already reads the birthday back with `getUserBirthday()` when it fills in the date box. The getter and the setter I am calling disagree on naming, and that is the clearest sign the write side has drifted from the member info API.

The cause is an API mismatch, not a logic bug. The setup methods on `RegistrationBox` go by `addEditBox` and `buildBox`. Member info exposes its fields as `setUserName`, `setUserBirthday` and `setCardNumberFuture`. I want to confirm each of these signatures in those classes before relying on them. The argument lists I pass stay the same: placeholder and initial text, plus box type and the boolean for the `buildBox` calls. Only the names change, so the way the boxes are laid out should not change. The zoomed text sizes, `addSpinner` with its empty-list fallback for missing property options, and `addView` all stay as they are.

I could add small compatibility wrappers on the widget and member info classes under the old names. That would leave two spellings for every operation. It would also hide which field a value really lands in, and that is exactly the confusion here. Calling the real names directly keeps one vocabulary across the app. The other screens are moving the same way: the birthday dialog listener, `BirthdayDatePickerFragment`, `MemberCardFragment`, `MemberCardNewFragment` with `setMembershipNumber`, `CalroBexFragment` with `getMemberId`, and the card adapter with `isMembershipCardDesignChangeable`. Those have to change together with this file, or the build stays broken elsewhere.

Two mappings need care. The nickname dialog hides the keyboard and then stores the text through `setUserName`, the same setter the name field uses. Member info probably keeps one user-name field. If both inputs appear in one flow, the later write wins, and I should check whether that can happen. The card number for app id "255" goes to `setCardNumberFuture`. The reason for that name is unclear to me, so I need to confirm it is the field the card screen reads back. `MemberCardFragment` now writes through the same setter for its real-time display, which suggests it is. The other app ids still send `membership_number` and do not touch member info.

The guards that decide whether anything is written stay as they are. The name and birthday are set only when `nameField`/`birthField` are non-null and the value is neither null nor empty. Birthday uses `getSendDate()` rather than the displayed text. The nickname write stays inside the `inputManager != null` check and the existing try/catch with Sentry logging. An empty nickname string is still written, just as before.

A test should pin down the round trips. Entering a name and saving should make it readable through member info's user-name getter. A birthday chosen in the date box should come back from `getUserBirthday()` in the send format. For app "255", the entered card number should be what the card screen displays. The test should also build the registration form with property options present and absent, and assert that each box renders with its title and spinner. That confirms the renamed builders keep the existing layout.